The book-source test-result endpoints in BookService (uploading results and deleting failed ones) take a WebTestResult list. The source-admin screen works with a different item type. The service should accept the same item the screen lists and uploads, so results can go straight to the server without conversion.

Right now BookService's uploadWebTestResult and deleteWebTestFailResult both take a @Body List<WebTestResult>, imported from webtest. The fragment that lists book sources imports a BookSourceItem from dto. So whatever it shows has to be reshaped before either call, or it probably doesn't compile at all. I want one model that the admin screen, the upload and the failed-result delete all share. That model carries sourceUrl, sourceName and status. I'm putting it in model, which fits its documented role, and switching the fragment's import from dto to model along with the service. I'm not keeping two parallel types with a converter, because that is exactly the drift I'm removing.

Still to check: any other callers or imports of WebTestResult or dto.BookSourceItem, and whether the old classes can go. Retrofit serializes the body through the configured converter, so the JSON field names change to sourceUrl, sourceName and status. I need to confirm the server expects those names. A test should serialize a BookSourceItem list and assert on the field names.